The draft box screen, like many other fragments, reports page visits and the "DraftBox_Delete" tap through unclear single-letter analytics calls on com.umeng.analytics.f. The same name covers both ending a page and logging an event. The calls should use the analytics SDK's descriptive page-start, page-end and event calls, with the same page names and event ids, so the tracking is readable and stays consistent across screens.

DraftBoxFragment imports com.umeng.analytics.f. It calls f.a with the class's simple name in onResume, before refreshDrafts, and f.b with the same name in onPause. When the title bar's right button is tapped outside edit mode, it calls f.b(getActivity(), "DraftBox_Delete"). So f.b means page end with one argument and event with two. That reads badly and is easy to misuse. I will switch the import to MobclickAgent and use onPageStart, onPageEnd and onEvent. The arguments stay exactly the same: getClass().getSimpleName() for the page and "DraftBox_Delete" as the event id. That way the reported data does not change, and the call order in onResume still comes before refreshDrafts.

The same replacement is needed in the other fragments that use the fully qualified f calls, such as the search, settings, reply, camera and register screens. Some fragments already call MobclickAgent.a and .b, for example AboutUsFragment and the repair shop lists, and those need the named methods too. Further uses elsewhere still need a search before the old class can go. A test should check that page start fires on resume, page end fires on pause, and the delete event fires only when the tap enters edit mode.